When the bundle main tab opens, its app title shows the first app's title. The second app is the one that starts selected, so the title does not match the selection. The tab should open showing the second app's title so the two agree.

In the Bundle_MainTab_Resources constructor, maintab_bundle_app_title_txt gets its text from a string resource that is looked up by name through getIdentifier. Today that name is maintab_bundle_app_first_title_txt. The second app starts selected, so on opening the heading names a different app from the one chosen. The fix is to look up maintab_bundle_app_second_title_txt instead. I am keeping the by-name lookup rather than switching to an R.string reference, because changing the mechanism is outside this fix. The catch with by-name lookup, as the existing comment says, is that an absent name makes getIdentifier return 0 and getText throw. So I need to confirm that maintab_bundle_app_second_title_txt exists in the app's string resources. I will also extend the comment to say why the second title is used.

A test should start the tabs in the state where the second watch is shown, inflate bundle_maintab, and construct Bundle_MainTab_Resources on it. It should then assert that the title TextView's text equals the string for maintab_bundle_app_second_title_txt. That also catches a missing resource, because construction would throw.